The file-handling code in GamificationActivity is hard to read. Local variables carry numbered or misleading names such as directory1, gameDir1, url1, lastHypen, outputFile and destFile. destFile is used for an archive that gets deleted, and outputFile for a folder name. The shared-preferences mode is passed as a bare 0. Anyone maintaining the download-cancel and unzip cleanup paths has to trace each variable to find out what it holds. The names should say what each value is, for example the zip archive, the extraction directory or the extracted folder name. Behaviour must stay exactly the same. The same naming cleanup is running across other activities.

Right now the activity opens "myPreference" with a literal 0 for the mode. The WebView branch builds the Gamification path from variables named directory1 and gameDir1 and loads index.html from it. The download loop in the AsyncTask has a cancel path, hit when isCancelled() is true or Connectivity reports no connection. That path takes the file URL into url1 and finds the last "/" into lastHypen. It takes the substring after that as fileName and stores the part before the first dot as outputFile. It then deletes the partial file at filePath and removes fileBasePath + "/" + outputFile + "/" with CommonFunctions.deleteDirectory. The unzip step calls extractAll into extractionPath and deletes the zip, which it calls destFile. On exception it deletes both destFile and the folder it calls destFileOut.

Nothing here is broken. The problem is readability. "outputFile" is really the name of the folder the archive extracts into. "destFile" is actually the source archive. "lastHypen" is the index of a slash, not a hyphen. The numeric suffixes on directory1, gameDir1 and url1 hint at a clash that isn't there. Someone reading the cleanup code could easily delete or keep the wrong thing in a later edit.

My plan is to rename in place to fileUrl, lastSlashIndex, extractedFolderName, archive, extractionDir, directory and gameDir, and to replace the 0 with Context.MODE_PRIVATE. I considered pulling the URL-to-folder-name logic into a helper, since the code derives a name from the URL at the point where it cleans up. I'm holding back on that, because the goal is a pure rename with no change in behaviour and a helper would widen the review. Context.MODE_PRIVATE has the value 0, so the preference file opens the same way. I need to make sure Context is imported. It probably already is, since mContext is a Context, but that still needs a check.

There are some edge cases to watch. The new names must not shadow anything in the enclosing scopes. The WebView block is local, but I should check that no field or nearby local is already called directory or gameDir. In the unzip step, archive is declared separately in the try and in the catch, so using the same name in both is fine. Expressions like split("\\.")[0] and substring(lastSlashIndex + 1, urlSize) stay exactly as they are, so a file name without a dot still maps to itself. The sibling activities get the same kind of rename in their own files, so this one needs no changes elsewhere.

Since this is a rename, tests should confirm behaviour is unchanged. A cancelled or offline download should remove both the partial archive at filePath and the Gamification/<name-before-dot> folder. A successful unzip should delete the archive and return 1. A failed unzip should remove both the archive and the extraction directory and return 0. The WebView should still load file://<filesDir>/Gamification/index.html when there is no saved state to restore. Preferences written through mEditor should still read back from the same "myPreference" store.